The wallet document screen's binding still refers to its views as filterButton, copyNumberView, copyIconView and copyLinkView. The shared binding base it extends, like the other screens' bindings, now uses a common naming scheme: titleText, subtitleText, dateText and statusText. Until this binding follows that scheme it no longer lines up with its base class. The screen must behave exactly as before: tags cleared once, and each of the four views keeps its current click action (open, copy number, copy icon, copy link).

Right now the constructor passes the bindings array slots into the WalletDocumentBinding super constructor, clears the root's tag and the four views' tags, and registers itself under R.id.dataBinding. In the rebind, the block guarded by bit 2 of dirtyFlags attaches the click listeners. Only invalidateAll sets that bit, so it runs once. filterButton gets clickListener1, copyNumberView gets clickListener3, copyIconView gets clickListener2 and copyLinkView gets clickListener4. The code still uses the old field names even though the base class now declares its views under the shared names. That is the only reason anything has to change here.

I'll make a plain rename. filterButton becomes titleText, copyNumberView becomes subtitleText, copyIconView becomes dateText and copyLinkView becomes statusText. Keeping the old names through some alias isn't an option, because these fields are inherited from the base binding. Everything else stays the same: the super-constructor argument list, the dirty-flag check and the listener objects. One thing I must not "tidy up" is the crossed pairing. clickListener3 carries source id 2 and clickListener2 carries id 3, and onClick dispatches on the id rather than the field. So subtitleText has to keep clickListener3 and dateText has to keep clickListener2. The comments about ids 2, 3 and 4 still describe the behaviour, so they can stay.

Anything else that reaches these views through the old field names has to move as well. That probably means the fragment and the layout ids the base binding is generated from, and both still need a look. A test should call invalidateAll and click each of the four views. It should check that titleText reaches the id 1 handler, subtitleText id 2, dateText id 3 and statusText id 4. It should also check that setting the fragment afterwards does not reattach the listeners.